Media items (test videos and Pixabay images and videos) get their accent color from the `AccentColorPicker` helper in the `f4` package. We want to stop relying on that helper and use a plain standard-library random value instead, so these model classes no longer pull in that dependency.

Right now `TestVideo` builds its accent color by calling `AccentColorPicker.pick()` from `f4`. `PixabayVideo` and `PixabayImage` make the same call when they pass arguments to their base constructors. All that helper does for these classes is hand over a color, and the value is not tied to the item's id or content. So I can swap it for `Random.nextInt()` from `kotlin.random`, which gives any Int, alpha bits included. The other option would be to keep a wrapper around the picker, but that leaves the dependency in place, which is what I am trying to remove. Calling the standard library directly at each site is the simplest way to get there.

There are two things to keep in mind. First, `Random.nextInt()` can produce transparent or very pale colors. The picker probably limited its output to a curated palette, so I should check how `accentColor` is rendered. Second, I must replace the `f4.AccentColorPicker` import with `kotlin.random.Random` in every file that uses it, and other callers still need a look. A test only needs to check that items build and carry some Int accent color. The ids should stay deterministic, because the id logic in `TestVideo` does not change.